Saving a search history entry matches existing rows by key text alone, across all users. When a second user searches the same text, their entry reuses another user's row id and overwrites it. Each user should keep their own history entries.

Right now saveHistory calls findByHistoryKey with the key text. If anything comes back, it copies the first row's id onto the new object before handing it to dbUtils.a, which probably does a save-or-update. Nothing checks getUserId, so the same text from two users collapses into one row, and that row flips between owners. The fix is to walk the returned list and take the id only from a row whose userId equals the incoming one. If none matches, the id stays unset and a new row is stored. I compare with TextUtils.equals so a null userId on either side doesn't throw, and two nulls still count as a match.

I could add a user-aware query to the DAO instead. But findByHistoryKey already returns every row with that key, so filtering in memory keeps the change to this one method. The doc comment needs updating to say matching is by key text and userId.

A test should cover three cases:
- Two users saving the same text end up with two distinct rows.
- The same user saving twice reuses one row.
- A null userId still matches an existing row with a null userId.